When a user signs the survey with a password containing characters like &, +, #, = or spaces, signature validation fails or checks the wrong value. Any password the user can type should reach the "encuesta" endpoint's validarfirma operation exactly as entered, so valid signatures are accepted.

Right now the signature check builds its GET query by string concatenation: "operacion=validarfirma&pass=" + contra goes straight into api.getURL for the "encuesta" resource. The raw password is never escaped. An & in contra starts a new parameter, + or a space probably arrives as a space, # cuts the rest off as a fragment, and non-ASCII text may be mangled. So the server sees a different password than the one typed.

The fix is to percent-encode just the password value before concatenating, using android.net.Uri.encode, which needs a new import. The fixed "operacion=validarfirma&pass=" prefix stays unencoded so its separators keep working. I also want to make sure api.getURL doesn't encode the query again, or the password would be double-encoded; that still needs a look. A test should pin that a password containing &, +, spaces and accented letters reaches the server unchanged.